The same "find the activity behind a context" loop is copied in several places: ReaderFromBuilder, StatusBarUtil and the UI components. The copies can drift apart, so any fix has to be made in each one. There should be one shared lookup that every caller uses.

Right now ReaderFromBuilder has a private activityOf that walks ContextWrapper.getBaseContext() until it reaches an Activity, and returns null when the chain ends on a non-wrapper. StatusBarUtil and UiFrameComponent.getActivity carry the same loop, and UiConstraintComponent has another copy. I'll move the loop into ActivityStackManager in com.dz.lib.utils as a public static activityOf. That class already tracks activities, the lib module sits below these callers, and a static method needs no instance. I considered keeping one copy in StatusBarUtil and pointing the others at it, but a status-bar class is an odd home for a general context helper.

The behaviour has to stay exactly the same. A null context and a plain Application both give null. In setReaderFrom, a null activity still falls back to the context's own class name, or to an empty string when the context is null. Each caller also needs its ContextWrapper import dropped. A Robolectric test should check three cases: an activity gives itself, a wrapped activity is unwrapped, and the application context gives null.